When a work date is edited in the booking dialog, the year spinner only offers last year, this year and next year. A stored date whose year falls outside that window cannot be shown, and opening it breaks the dialog instead of displaying the date. Users editing older records, or records dated further ahead, need to see and keep the stored year. The spinner should still offer the usual three years around today, and it should also reach whatever year the stored date has.

Right now `datumFuerArbeitEingeben` reads day, month and a two-digit year from fixed positions in a "dd.MM.yy" string. It adds 2000 to get `anzeigeJahr` and computes `indexJahr = anzeigeJahr - aktuellesJahr + 1`. That index goes into a fixed three-element `Jahre` array holding previous, current and next year. Any stored year outside that window gives a negative index or one past 2, so `Jahre[indexJahr]` indexes outside the array. The Javadoc even documents this as a known limitation.

I could clamp the index, but then the dialog would silently show the wrong year and save it back. Instead I build the year list from the smaller of `anzeigeJahr` and `aktuellesJahr - 1` up to the larger of `anzeigeJahr` and `aktuellesJahr + 1`, and compute `indexJahr` relative to that first year. The usual three-year range stays in every case. A year far in the past simply widens the list, so the spinner can walk from it back to the present.

The assignment of `indexJahr` inside the parsing branch goes away, because it now depends on the list. I assume `anzeigeJahr` and `indexJahr` have defaults for the case where no date is parsed, but I still need to check them. The default `anzeigeJahr` must be set before the list is built. Any code that reads the selected year back from `spiJahr` probably uses the string value rather than an index, but that needs a look. Tests should cover a stored year inside the window, one several years back, one several years ahead, and an empty date. Each should check that the spinner's selected value equals the stored year and that the three years around today are all present.